The listener that fills in the remove-ads price still refers to billing types and methods with unclear one-letter names. It no longer fits the ads dialog, which now works with the billing library's own client, purchase and product-detail types. It should use the library's real types again and show the price in the dialog's current title view, keeping the dialog readable and buildable.

Right now `RemoveAdsPriceListener` implements `l_2` and overrides `a(int, List<j_2>)`. For each entry whose `b()` equals "remove_ads", it writes `"" + a()` into `dialog.titleText`. From how the code uses them, `b()` is probably the SKU and `a()` the formatted price, but the names hide that. `AdsDialog` is moving to `BillingClient`, `Purchase` and `SkuDetails`, and its product maps are now `Map<String, SkuDetails>`. So this listener should implement `SkuDetailsResponseListener`, override `onSkuDetailsResponse`, and read `getSku()` and `getPrice()`. I could keep thin adapters around the old interfaces, but that keeps two vocabularies alive for no benefit.

The price target also moves to `dialog.titless`, the view that `AdsDialog` binds from `R.id.titless`. Whether `titleText` still exists needs a look. The sibling listeners change the same way, for example `priceMonth` and `priceYear`. I keep the null and empty-list guard and leave response-code handling as it is. A test should feed a list containing "remove_ads" and check that `titless` shows its price, that other SKUs are ignored, and that a null list does nothing.